The package-signature helper imports its package-manager wrapper from a bare, top-level `wrappers` package. That location doesn't match the project's `com.google.android.gms.common` namespace. The helper should get its package manager from the common wrappers utility under that namespace, so that references stay consistent and the code builds once the stray package is gone.

Right now `PackageSignatures.getSignatureDigest` gets its `PackageInfo` through `PackageManagerWrappers.packageManager(context)` from a package simply called `wrappers`. It asks for flag 64, which is GET_SIGNATURES, and then walks `packageInfo.signatures`. The lookup works, but the dependency points at an odd top-level package outside the `com.google.android.gms.common` tree. That other code is moving, so this caller has to follow it. I'll import `com.google.android.gms.common.wrappers.Wrappers` and call `Wrappers.packageManager(context)`. I'm not adding a local helper or calling `context.getPackageManager()` directly, because then this helper would no longer go through the shared wrapper the rest of the code relies on.

I'm probably assuming the relocated `packageManager` keeps the same signature and return type. I still need to confirm that the returned object's `getPackageInfo` behaves the same way, especially that it still throws `NameNotFoundException` for a missing package. Other callers of the old `PackageManagerWrappers` need a look too. A test should pin down the digest for a known package and the exception for an unknown one.